The notification hub screen doesn't work against the current app config and the Google ads library. It requests the wrong endpoint, reads notification ad settings under names the settings object doesn't use, and calls single-letter methods on each banner's AdView where the lifecycle methods belong.

The hub should load notification history page by page. Banner slots should be placed only when the notification settings enable ads and banner ads. Each banner should pause, resume and be destroyed along with the screen. This matters because the hub is reached from the main menu's Notifications entry, so users open it directly.

Right now the fragment builds each page URL from AppConfig.notificationHubUrl plus the language, page number, a record count of 20 and the saved timestamp. For ads it reads menuConfig.notificationSettings. It takes bannerConfig from that object, gates on .enabled and .bannerEnabled, and spaces slots by bannerConfig.interval. In onDestroyView, onPause and the resume path it loops over the items and calls c(), b() and a() on any AdView. Those names are unclear, and they are not the AdView lifecycle calls.

The fix is to point every one of these references at the names the rest of the app uses. The URL base becomes AppConfig.notificationHistoryUrl, which matches the "notification/history" data that NotificationItem describes. The settings become adsEnabled, bannerAdsEnabled and bannerAdConfig, including the interval lookup inside the placement loop. The ad calls become destroy(), pause() and resume(). I could add aliases on the config side so the old names keep compiling. That would leave two names for one setting, and the fragment is the odd one out, so I'm changing the fragment. I still need to confirm that AppConfig and the notification settings class really expose these exact fields.

The placement logic stays as it is. Position is interval times bannerRound, taken before it is incremented, plus lastBannerPosition. When that position is at or past items.size(), bannerRound is rolled back so the next page retries the same round. The null checks on adsConfig and bannerConfig stay, and so do the try/catch around reading the settings and the context check.

A test should open the hub through the menu and wait for the first page's row pattern. That means a banner after the fifth notification and another one interval later, with the ended live TV promotion left out. It should check a banner's ad unit id and scroll to load the next page. If practical, it should also drive pause, resume and destroy on the activity so the ad lifecycle calls run without error.